The recipe registration code spells every shaped-recipe key as an explicit boxing call, `Character.valueOf('r')`, `Character.valueOf('s')` and so on. This covers the stone-tool replacements (axe, hoe, sword, shovel, pickaxe) and the apple recipe. The boxing adds nothing but noise and makes the pattern/key pairs hard to scan. I want these registrations written with plain character keys so they are easier to read and maintain. The recipes must behave exactly as they do now: same shapes, same ingredients, same outputs including damage values, and the same config toggles.

Right now each shaped recipe is registered by passing an Object array to either `GameRegistry.addRecipe` directly or to a `ShapedOreRecipe`. The array holds the pattern strings followed by alternating key characters and ingredients. Every key is written as `Character.valueOf('x')`. That covers the two mirrored axe shapes, the two mirrored hoe shapes, the sword, shovel and pickaxe (all built from `Blocks.field_150348_b` with metadata 0 plus `Items.field_151055_y`), and the apple recipe. The apple recipe surrounds one `Items.field_151034_e` with eight `Blocks.field_150340_R` and yields `Items.field_151153_ao` at damage 1. Nothing is broken. The explicit boxing just pads every line and pushes the ingredient off to the right, where it is easy to misread.

The fix is to write the keys as bare char literals. A `char` placed in an `Object[]` initializer is autoboxed, and the compiler does that boxing through `Character.valueOf`. So the array ends up holding the same `Character` objects as before, and the recipe parsers see identical input. The parsers probably distinguish keys from ingredients by checking for `Character` instances. That is exactly why the key must stay a char. I could have collapsed the pairs into some helper or a map of key to ingredient. That would change the shape of every call, though, and the recipe APIs expect this flat varargs layout anyway. Plain literals are the smallest edit that removes the noise.

The main edge case is accidentally writing `"r"` instead of `'r'`. A one-character String would not be recognized as a key. It would probably be taken as another pattern row or an ore-dictionary name, and registration would fail or produce a different recipe. So every replacement has to be a single-quoted char. The ingredient `ItemStack` construction, including the explicit metadata 0 on the stone block, stays as it is. The same goes for the pattern strings, including the trailing and leading spaces in rows like `" s"` and `"s "` that make the mirrored variants distinct. The apple output's damage value of 1 also stays, since the comment relies on it to mark a separate variant.

The guarding conditions are not touched. The stone-tool block stays behind its config check, and `ConfigHandler.apple` still gates the apple recipe. The `removeRecipe` calls that precede each tool registration stay in place and in the same order. Removal must still happen before the replacement is added, or the new recipe would be wiped out.

Beyond these registrations, I should look over the rest of the class for stragglers. That includes the chest recipe keyed on the `logWood` ore name and whatever follows under `ConfigHandler.seeds`. If those still use `Character.valueOf`, they should be converted too, so the file reads consistently. I don't expect anything outside this class to depend on how the arrays are written, since only their contents matter.

For verification, the key point is that behaviour is unchanged. With the relevant config options on, a test or in-game check should confirm several things. Each tool can be crafted from stone and sticks in its listed shape, and both mirrored axe and hoe layouts work. The vanilla recipes for those items are still gone. Eight of the surrounding block around an apple gives the output item at damage 1 rather than 0. With the options off, none of these recipes should appear. A compile plus a recipe-count comparison before and after would also catch a mistyped key.